The widget settings screen (WidgetSettingDayActicity) registers a shared-preference change listener in onResume and tries to unregister it in onPause. The unregister never takes effect, because it is handed a different listener object from the one that was registered. Each resume leaves one more listener attached and holds the activity in memory. Registering and unregistering should be symmetric so nothing piles up. The sibling widget settings screens have the same flaw and need the same fix.

At the moment onResume builds a fresh anonymous SharedPreferences.OnSharedPreferenceChangeListener and passes it to registerOnSharedPreferenceChangeListener. onPause builds another anonymous instance and passes that to unregisterOnSharedPreferenceChangeListener. SharedPreferences tracks listeners by object identity. The second instance was never registered, so the unregister call does nothing and the first listener stays. Every anonymous instance also holds an implicit reference to the enclosing activity. Each pause/resume cycle therefore adds one more listener and keeps one more reference to the activity alive.

The fix is to keep a single listener instance in a final field, mPrefListener, and use it for both register and unregister. The callback body stays empty as it is now. I'm using a field instead of having the activity implement the interface itself, because the class already implements OnPr… for preference callbacks and a separate object keeps those roles apart. A field also gives the listener a strong reference that lives as long as the activity. That matters because SharedPreferences may hold listeners only weakly, so an unreferenced listener could be collected. The same pattern exists in WidgetSettingDayActivity, WidgetSettingDaysActivity, WidgetSettingWeekActicity and WidgetSettingWeekActivity, so each of them gets the same change. A test should check that after several resume/pause cycles no listener from the activity is left registered.